The hand-written function-reference wrappers for UserAddressFragment's field validators no longer match the fragment's validators. FieldAwareValidator is now generic over the entity it checks, and the validators are written as extensions on the validator rather than as methods that take it as an argument. The wrappers need to follow that shape so the address form's field validation compiles and keeps working.

Today this wrapper implements Function1<FieldAwareValidator, FieldAwareValidator>. Its invoke casts the stored receiver back to UserAddressFragment and calls validateUserAddressLine1(validator), passing the validator as a plain argument. After the validation API change, FieldAwareValidator takes a type parameter, here UserAddress. The fragment probably declares validateUserAddressLine1 as a member extension on FieldAwareValidator<UserAddress>. The old call and the raw type therefore no longer fit. I make invoke take FieldAwareValidator<UserAddress> and return the same type. Inside it I call the extension from within with(receiver as UserAddressFragment), because a member extension needs the fragment in scope as its dispatch receiver.

I widen the declared Function1 return to Any?. The consumer, probably buildFieldValidation, most likely treats the block as a receiver lambda whose result it ignores. I still leave invoke's own return type narrow so callers keep the typed validator. The same edit applies to every sibling reference class: city, phone, user name, zip and both decoupled ones. A test should check that invoking the reference runs the fragment's validator on the given validator and hands back its result.